In the solution's main loop, the local variables that hold the results of range-distinct-count queries are named `sum1` and `sum2`. They are counts of distinct values, not sums, and the names mislead anyone reading or maintaining the logic that detects repeated and new values. Rename them so they state what they hold. Behaviour must stay exactly the same.

For each position i, the loop queries how many distinct values occur in [1, i] and stores that in `sum1`. If it is at most `bounds.size()`, no new value appeared. The loop then walks the bounds and re-queries [b1.x+1, i] into `sum2`. If that equals the previous count, b1.y must still occur in the range, which can only be at i. Otherwise the loop carries `sum2` forward into `sum1`. In the new-value branch, `sum1` becomes the label of the new value. The word "sum" hides all of this, because both variables are distinct counts from `query`, and the comments already talk about "the count".

I'll rename `sum1` to `count` and `sum2` to `nextCount`. The second name says it is the count for the range that follows once the current bound is dropped. I'll update every use: the size comparison, the equality check, the carry-forward, and the new-value branch that adds the bound and sets `a[i]`. This is a pure rename with no change in logic, so the existing expected outputs on the same inputs should still match exactly. A quick run on a case with both repeated and new values should confirm nothing else moved.